The promotion-code and exchange-code helpers do not build against the published libraries the project depends on. They refer to a support-annotation type and a progress-HUD class and methods by short, unclear names (r, g, a, c) that do not match those libraries' public APIs. The popups are also anchored in a way the compiler may reject on newer SDKs. Both helpers, and the screens that share the same patterns, should compile against the real library APIs and behave as before: a centred popup and a spinner that cannot be cancelled while the request runs.

Right now `showPromotionCode` and `showDuihuanCode` mark their view-id parameter with an annotation imported as `android.support.annotation.r`. The two code-submission paths build a progress HUD through `com.kaopiz.kprogresshud.g`, using the chain `g.a(activity).a(g.b_2.SPIN_INDETERMINATE).a(false).a()`, and close it later with `hud.c()`. None of these names exist in the public support-annotations or KProgressHUD APIs, so the file cannot compile against the real dependencies. The same problem shows up in `PersonCenterActivity`, `ExchangeMaobiActivity` and `TranslateActivity`, which use the same HUD chain and also unclear names for Glide, ButterKnife and keyboard utilities.

I read the intent from how each call is used. The annotation sits on a view id, so it is `@IdRes`. The HUD chain creates a HUD for an activity, sets the indeterminate spin style, sets what is almost certainly cancellability to false, and shows it. So it maps to `KProgressHUD.create(activity).setStyle(KProgressHUD.Style.SPIN_INDETERMINATE).setCancellable(false).show()`. `hud.c()` runs inside the UI-thread runnable that ends the wait, so it is `dismiss()`. I keep the argument values and call order exactly as they are. That keeps behaviour the same: the spinner is still not cancellable, and its dismissal is still posted to the UI thread before the result is checked, as the existing comment says.

The popup anchor is a separate issue. `popupWindow.showAtLocation(activity.findViewById(id), ...)` probably fails on a newer compile SDK. There, `findViewById` is generic, and `PopupWindow.showAtLocation` has overloads for both a `View` parent and an `IBinder` token, so the target type is ambiguous. An explicit `(View)` cast settles it without changing what runs. I could add a local variable or a helper that looks up the anchor, but the other screens take the same inline cast, so I stay consistent with them.

I don't want to add wrapper classes or keep the short names through aliases. The point is for the code to read as ordinary use of the libraries, and a shim would only hide the mismatch. Each call site changes in place. The surrounding logic stays as it is: the `canShow` gate, the clipboard prefill, the warning toasts for empty input, and the thread that does the request.

Some edge cases still need checking. `showAtLocation` sits in a try/catch that only prints the stack trace, so a missing anchor id or a finishing activity still fails silently, and the cast does not change that. The HUD is created on whatever thread calls the submit method. I assume that is the UI thread, because it comes from a popup click, but that deserves a look. I should also confirm that the project's KProgressHUD version actually has `setCancellable` and `Style.SPIN_INDETERMINATE` with these signatures. The same checks apply to the Glide `placeholder`/`error`/`transform(BitmapTransformation[])` chain and to the ButterKnife `@BindView(R.id...)` and `bind(this)` forms in the sibling activities.

To verify, the first test is that the module compiles against the declared dependencies with no unresolved symbols. After that, a manual or instrumented check should confirm four things. The promotion popup appears centred over the given view only when `canShow` allows it. The exchange popup appears whenever it is called. The spinner appears on submit, and back does not dismiss it. The spinner goes away once the request finishes, whether the server's result is a success or an error.